The personal information screen builds its sex and birthday pickers from classes under app.builder, app.listener and app.picker, including a PickerDialog type and calls such as setPickerData, setRangeDate and setItemCount. The other screens in this change use the com.bigkoo.pickerview library, so this screen probably no longer resolves against the picker it is meant to use. The screen should use that same library, with the same kind of configuration as the other pickers. Choosing a sex or a birthday should still update the item and save the user's info as it does now.

Right now the screen holds a TimePickerView for the birthday and a PickerDialog for sex. The sex picker is created once through OptionsPickerBuilder with an OptionsSelectListener, configured with setCyclic(false), setItemCount(5), setLineSpacing(3.0F) and setCancelable(false), and fed with setPickerData(sexList). The birthday picker uses setRangeDate(c, c1), setCyclic(true), the same item count and spacing, setCancelable(true), a year/month/day type array and a title. Both listeners update items and the adapter and then call saveUserInfo(). The problem is that the picker types and method names do not match the pickerview API the other screens now use: CharterCarActivity, MineAccountBillActivity and EnterpriseRegisterActivity all import from com.bigkoo.pickerview.

I will point the imports at the library's builder, listener and view packages. The sex field becomes an OptionsPickerView<String> and its listener becomes OnOptionsSelectListener. The data goes in with setPicker(sexList). Row count and spacing become setItemVisibleCount(5) and setLineSpacingMultiplier(3.0F). The range call becomes setRangDate, which is the library's own spelling. For the remaining flags I am copying what the other screens do. CharterCarActivity's options picker uses isDialog(false) and isAlphaGradient(false), so the sex picker takes isDialog(false) in place of setCyclic(false) and isAlphaGradient(false) in place of setCancelable(false). The birthday picker keeps setCyclic(true), and isAlphaGradient(true) replaces setCancelable(true). I could try to keep a cancelable setting, but matching the sibling screens keeps every picker in the app configured the same way.

The selection callbacks themselves do not change. The sex index stays 0-based and the sex codes stay 1-based, and both pickers are still built only once, when the field is null. The birthday type array still shows only year, month and day. The title strings come from the same resources. One thing I still need to check is whether OnTimeSelectListener's callback in this screen already uses onTimeSelect. MineAccountBillActivity's callback is onTimeSelect, so the birthday listener probably needs that signature too.

For testing, choosing a sex option should store the code one higher than the picker index and trigger saveUserInfo(). Choosing a birthday inside the c..c1 range should update the item and save. Opening either picker a second time should reuse the same instance rather than building a new one.